The clear button on the filter fields' value pickers should work through the picker's plain clear action rather than its generic dialog-button callback. Those clear handlers take a dialog and a bundle they never read. They should match the callback the picker expects for a no-argument clear.

Today ClearNameListener implements DialogButtonListener. Its onDialogButton(DialogInterface, Bundle) ignores both arguments. It empties owner.item.safetyValues and owner.item.selectedValue and blanks the TextView. Clearing needs no dialog or data, so I can make it an ActionCallback with onAction() and keep the body unchanged. Sibling clear listeners such as ClearFilterListener, FilterClearListener4/5 and the album reset and clear listeners are moving the same way. The picker side probably now takes an ActionCallback for its clear button, so this class has to follow or it won't compile where it's passed in.

Other callbacks, like StatusCancelledCallback and DateClearCallback, still use DialogButtonListener. So I can't retire that interface, and I only switch this class. I add the ActionCallback import. The DialogButtonListener, DialogInterface and Bundle imports may go unused, and I need to check whether anything here still uses them. A test should confirm that triggering the clear empties both stored values and the text, and leaves them as empty strings, not null.